The clip time label in TimeFormatter still calls the old DurationFormatter object. The duration helpers in tool.extensions now take the form of Kotlin extension functions. Update the clip label so it uses the new helpers and the module keeps compiling, with the label text unchanged.

Right now formatTimeClip computes two Durations with Duration.between: the elapsed time since the clip start, and the full clip length. It passes each through DurationFormatter.format into the camera_detail_time_clip string. Alongside this, the extension files are being reorganised. Login and clips bindings now point at renamed Kt classes such as TextViewSpanKtKt, ClipItem uses formatTime, and duration formatting now goes through a formatDuration extension on Duration. If the old DurationFormatter import is left in place, this file probably won't compile.

I'm calling formatDuration directly on each Duration value rather than keeping a wrapper object, because that matches how this file already uses formatShortDate and toEpochMillis. The arguments keep their order: elapsed first, total second. I still need to check that formatDuration produces the same text as the old formatter. That includes negative durations, which happen when time falls before start. A test should pin the output for a known start, end and time.